The settled-merchant network client declares every method as returning a type imported as `io.reactivex.rxjava3.core.q`. That name is unclear. It matches no RxJava type a reader would recognise, so anyone calling the client or the Retrofit service behind it cannot tell which reactive contract they get. The client and its service interface should return a properly named RxJava 3 reactive type, and the other API interfaces should use the same one. Request bodies and endpoints must not change. This matters because the API layer should be readable and should type-check against the library's real public types.

Right now `SettledServiceClient` is a thin wrapper around `SettledService`. Each public method forwards to the matching service call and returns whatever the service returns. Three methods also build a request map first. `getBusinessLicenseOCR` puts the url under "fileUrl" and stores a null url as-is. `getIdOCR` puts "fileUrl" and always sets "side" to "face". `suggestMerchantList` sends the name under "keyWords". Every return type is `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is meant to be, and nothing in the signatures tells a caller what kind of stream comes back.

The fix is to name a real RxJava 3 type. The client only passes through what `SettledService` returns, so I can't choose its return type on its own terms. It has to equal the service interface's type, or the delegating calls stop compiling. So the choice is really made at the Retrofit interfaces. `SettledService`, `EvaluateApiService` and `EnterApi` all use the same `q` pattern, and I'm moving all of them to `Flowable` together so the API layer uses one reactive type throughout.

The code could point to other options: `Observable`, or `Single` because each call yields one response. I'm staying with `Flowable` because the other API interfaces are moving to it at the same time. Picking a different type for this client alone would split the layer, and downstream code built around one type would need adapters. `Single` would also change how callers subscribe and handle completion, which is a larger change than renaming the type. Backpressure is not a real concern here, since a Retrofit call emits one `BaseResponse` and then completes.

The request-building logic must stay exactly as it is. That covers the single-entry "fileUrl" map, the null url passed through unchanged, the fixed "side" value of "face", and the "keyWords" key. The endpoint paths and `@Body` parameters on the service interfaces also stay the same. Only the imported type and the declared return types change, and the `java.util.HashMap` and `Map` imports are still needed.

Some things outside this file need a look. Callers of `SettledServiceClient`, such as presenters or `SettledModel`, probably subscribe to these results. If any of them pass an `Observer` rather than a `Subscriber`, or chain operators that assume a different type, they must be updated. The Retrofit instance also needs an RxJava 3 call adapter that can produce `Flowable`; I think it does already, but I still need to confirm it. The last method in `SettledService`, `getNearOrderGeoPointList`, has to become `Flowable` as well, or the client's delegation there will not compile.

A test should mock `SettledService` and check that each client method returns the exact `Flowable` the service hands back. For the map-building methods it should capture the map and assert the contents. `getIdOCR` should send exactly "fileUrl" plus "side" set to "face". `getBusinessLicenseOCR(null)` should send a map whose single "fileUrl" entry is null. `suggestMerchantList` should send the name under "keyWords". Subscribing to a stubbed `Flowable.just(response)` through the client should deliver that one response and then complete.